The extension functions that set the bottom-navigation icons for TransactionHistoryActivity, such as setBottomNavHomeIconCopy and its siblings, are private to their files. They also reach the view through a getter and a `bottomNavigationView` name. The other icon helpers already read the `activityTransactionHistoryBinding` property directly, and they now need the view as `bottomNavigation`. These functions should be callable from outside their files and should match the current binding, so the activity code compiles and the icons load consistently.

Right now setBottomNavHomeIconCopy is a private suspend extension on TransactionHistoryActivity. It takes slot 0 of bottomNavList and loads its categoryIcon. If that gives a drawable, it stores it with Constants.setHomeDrawable, puts it on the home_button menu item and tints it #A5AAB6. The menu item is tinted on API 26+, and the drawable itself below that. If loading gives null, it still stores null and falls back to ic_home_fill. It gets the menu through getActivityTransactionHistoryBinding().bottomNavigationView, but setHomeBottomNavIcon and setHomeBottomNavIconAgain use the activityTransactionHistoryBinding property. Those helpers are being moved to a `bottomNavigation` view name. I'll assume the layout's view id has probably changed to match, and that still needs a check.

I'll switch the three menu lookups here to activityTransactionHistoryBinding.bottomNavigation and make the function non-private so the activity can call it. I'll do the same in setBottomNavHomeIcon, setBottomNavFirstIcon(Copy), setBottomNavSecondIcon and setBottomNavForthIcon, so they don't drift apart. Keeping the getter form would leave two ways to reach the binding, and no caller outside their files could use these functions. The behaviour stays as it is: the indexing still throws when the list is too short, and null is still stored before the fallback. A test should check that for slot 0 a loaded drawable ends up on home_button with the grey tint, and that null gives ic_home_fill while the stored home drawable is null.